File downloads go wrong in several ways. A URL whose decoded name contains '/' or '\' can make the saved file land outside the chosen directory. If the file can't be created, the download keeps going regardless. A stream that ends early, or any error during the download, can still leave the listener thinking it finished or left waiting. The wanted result is that files always stay in the target directory and that the listener always learns of failures and truncated downloads.

The code in FileHttpDownload.run takes the file name from the last part of the URL and then URL-decodes it. Decoding can bring back '/' or '\' characters, so a name like "..%2Fb" can build a filePath that points outside `directory`. I'll keep only the part of the decoded name after the last '/' or '\', so the file always lands in the directory. When a file with that name already exists, the code opens a "(i)" variant but never closes the previous FileConnection, so I close it before reopening. If creating the file fails, the catch only logs, and the download goes on with no usable connection. I'll throw an IOException with the path instead, so the outer handler deals with it.

When length is -1, the code already sends event 4 and then throws. The outer catch will now also send event 4 on any exception, so throwing here would report the failure twice. A plain return avoids that. The outer catch sending event 4 is the real fix: today, exceptions are only logged and the listener never hears about them. After the read loop, if bytesRead is less than length, the stream ended early. In that case I'll throw instead of sending event 3 (done).

HttpDownload has the same length and catch logic, so it gets the same three changes. Tests should check that a name decoding to contain a slash is saved inside the directory. They should also check that a download cut short yields event 4 and not 3.